The access-list parsing in BralelioMetadata refers to its writer and reader keys through constants spelled WRITERZ and READERZ. These misspelled names are confusing to read and make the code look careless. Give them correct names so the code is clearer, and keep the keys read from the metadata JSON ("w" and "r") exactly as they are.

In BralelioMetadata the access-list block reads the writer and reader user arrays from the acl object through two private constants, WRITERZ and READERZ, which hold "w" and "r". The odd trailing Z serves no purpose and reads like a typo, especially next to the other constants such as GLOBAL_WRITE and GLOBAL_READ. I'll rename them to WRITERS and READERS and keep their values. Both constants are private, so the only uses to update are the getJSONArray calls for usersWithWriteAccess and usersWithReadAccess. Nothing outside the class can depend on the names.

I'm keeping the behaviour the same on purpose. The existing comment says getJSONArray throws when the key is missing, so a missing writer array also skips the reader list and the global flags. That is worth fixing separately, but it doesn't belong in a rename. I'm also tidying the catch variable name in BralelioUserImpl as part of the same cleanup. A test should parse a metadata JSON with "w" and "r" arrays and check that both user lists still fill in exactly as they did before the rename.